ActionBarLayout still refers to ToolbarBinder through its older member names: transition with the TitleTransition enum, toolbarView, and container. It also calls a visibility helper from a class called ViewVisibility. These names are being brought in line with what the members actually are: a toolbar, an app bar layout, and a title behavior. This class has to follow so that it keeps compiling and reads consistently with the rest of the toolbar code. Behaviour must not change: the same fade-out title, hidden navigation icon, conditional GONE toolbar, added back button, and click/visibility handling.

Right now the constructor builds a ToolbarBinder and sets its transition to FADE_OUT before anything else. The comment explains why: the visibility check reads that value's setCollapsingTitleAlso flag. It then clears the navigation icon on toolbarView. If setCollapsingTitleAlso is false, it sets the toolbar to 8 (GONE). Finally it inflates toolbar_back_button into container with attachToRoot false and adds it explicitly. Later, the click handler setup calls ViewVisibility.setVisible(linearLayout2, z) after installing the listener.

The need is a naming alignment. I'm mapping the old names to the new ones on ToolbarBinder. The transition field becomes titleBehavior, of enum type TitleBehavior, which still has FADE_OUT and the setCollapsingTitleAlso flag. toolbarView becomes toolbar, and container becomes appBarLayout. For the visibility helper I'm switching to ViewKt.setVisible from androidx.core.view, which needs a new import.

I'm keeping the statement order exactly as it is. The behavior must be assigned before the flag is read, or the check sees a stale or default value. I'm also keeping the separate inflate-then-addView with attachToRoot false. Otherwise inflate would return the parent and the backButton variable would be wrong.

Other callers of the old ToolbarBinder names probably exist elsewhere and need the same rename. I still need to check that ViewKt.setVisible has the same semantics as the old helper. It may map false to GONE rather than INVISIBLE, and the old helper's mapping should be confirmed. The setOnClickListener call stays ahead of it, so the listener is still installed when the button is hidden.

A test should pin down three things. First, with FADE_OUT the toolbar's visibility matches setCollapsingTitleAlso. Second, the navigation icon is null. Third, the back button ends up as a child of the app bar layout. It should also cover that setVisible(false) still hides the button and leaves the click listener installed.